On the user profile settings screen, the custom user attributes (such as 岗位 and 门店) sometimes do not all appear. The view asks the backend which attributes the user may edit, and the screen sets the user's attribute values right after. If those values arrive before the editable list comes back, some or all of them are never shown. Every visible attribute should be shown in the append area no matter which of the two arrives first, so profiles are not left incomplete.

The bug sits in SettingUserView. When it is created it asks for the list of editable attributes, and its caller, MPSUserSettingPager, calls setUserAppendAttributes with the user's values before that answer is in. My reading is that the rows in user_attr_append_layout are built in a way that depends on the editable list already being there. So values set too early are probably dropped or only partly rendered, and nothing renders them again once the list arrives. I still need to confirm the exact path inside the view. The fix is to keep the attributes that were set and build or rebuild the rows whenever either piece of data arrives. Simply waiting for the request before calling the setter would only move the race to the caller. Rebuilding must clear the layout first, or the rows get doubled.

The fix itself goes into SettingUserView. Here I add a test to the existing UserProfileTest to pin the behaviour down. It builds an MPSUserSettingPager activity with Robolectric and constructs a SettingUserView straight away. Then it sets two attributes, both marked is_user_visible and is_user_modifible, and asserts that user_attr_append_layout has exactly 2 children. That checks the case where the values come first: every attribute is shown, and none is lost or doubled. The test needs ViewGroup, SettingUserView, JSONArray and JSONObject.